Screens built on QuadLabelBinding can't reach an info view or an action button through the binding. Its messageText also points at the same view as nameText, so setting a message overwrites the name. Message text should land in its own option view, and both new views should be reachable by name.

Right now the constructor stores ctvOption2 in both nameText and messageText. Any caller that writes a message clobbers the name shown in that same view, and nothing ever goes into ctvOption3. I'll point messageText at ctvOption3 so the four option texts map to distinct roles where it matters. I'll add infoView, backed by ctvOption4 like titleLabel, and actionButton, backed by ctvOption1 like primaryButton and the other aliases. I'm keeping these as plain final fields assigned in the constructor, the same pattern every other field here follows, rather than adding getters or a separate holder.

The aliasing is deliberate but easy to trip over. A click listener or text set on actionButton also affects primaryButton, secondaryButton and the rest that share ctvOption1. Writes to infoView show up in titleLabel. Callers that relied on messageText hitting ctvOption2 probably need a look, as do the layouts behind this binding, to confirm ctvOption3 is really the message slot. A test should build the binding with four distinct views and pin down that nameText is ctvOption2, messageText is ctvOption3, infoView is ctvOption4, and actionButton is ctvOption1.